The movie details screen sets up its immersive status and navigation bars through calls whose class, method and field names are unreadable. Examples are an import of a type named ufe99u644ufea9u62c_2 and a setup method made of Arabic-script characters. Nobody can tell from the source what each call does. The same pattern appears in several other activities. I want this screen to use the ImmersionBar library's normal public names, so the setup reads clearly and stays in step with the rest of the app. Its behaviour should not change.

Right now initActivity in MovieDetailsActivity gets a bar helper from a static factory on an oddly named type. It attaches the toolbar as the title bar and writes the status bar colour into a nested params field. That colour comes from ThemeColors.resolveColor with colorBackground and a fallback of 2131034170. It then turns dark status-bar text and dark navigation icons on whenever uiMode is not 33, and finally applies everything. The steps are sensible, but the identifiers give no clue which call does which job, so the comment above the block is the only guide.

I map each call to its ImmersionBar equivalent: with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The import switches to com.gyf.immersionbar.ImmersionBar. I keep the call order, the uiMode != 33 condition and the colour fallback exactly as they are, so the rename changes nothing visible. I could also chain the builder calls or put the colour through a setter. I leave that alone, because the field assignment matches what the sibling activities do, and keeping them alike makes later edits easier.

The same rename goes into MovieParseBrowserActivity, WwsqActivity, LedActivity, FolderActivity, AppDetailsActivity and AaaActivity, plus any other screens still on the old names. If any caller is left behind, compilation should catch it. Testing is manual: open the screen in light and dark mode and confirm the status bar colour, icon tint and toolbar offset look the same as before.